The business-detail screen's image results launch their upload coroutines through a scope taken from a BindingAdapters helper. Similar helpers, with different names and packages, appear across other fragments and click listeners. The scope a coroutine runs in decides when it gets cancelled, so every caller should tie the photo-processing work to the fragment's standard AndroidX lifecycle scope, not to an app-local wrapper. This is needed for both the front and back ID-proof image paths, and for both callback branches. Behaviour should otherwise stay the same: the same coroutine for each document path, and null or unknown results ignored.

Right now SalesBusinessDetailResultCallback has two result branches. The first reads the captured Uri after a result arrives. The second receives a picked Uri directly. Each branch checks salesBusinessDetailFragment.documentPath (or a local str) against "ID_PROOF_FRONT_IMAGE" and "ID_PROOF_BACK_IMAGE" and starts one of four coroutine classes through c_2.l1. The scope for that launch comes from BindingAdapters.getFragmentScope. A null Uri, or any other document path including null, just returns.

The problem is the scope source. In the files around this one, I see the same idea under several names: getFragmentScope, scopeOf, and getLifecycleScope, imported from app.bindings, app.binding, scopes, and lifecycle packages. That spread makes it unclear which lifecycle each launch is bound to. The fragment is itself a LifecycleOwner, so androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope is the canonical answer. I'm switching to it directly rather than picking one of the local helpers to standardise on, because another local helper would leave the inconsistency in place. I'll replace the import and the four call sites. The start arguments stay as they are (null context, the flag 3), and the branch structure and early returns don't change.

The same replacement runs through the sibling callbacks: BusinessDetailsResultCallback, ProfileDetailActivityResultCallback, the click listeners, and NewUserOnboardingFragment. Alongside it, a few other local helpers go back to their library equivalents: StringsKt.trim, kotlin.Lazy and LazyKt, and Moshi's JsonAdapter. Some other files are part of this effort too. I still need to confirm that no remaining callers use the old BindingAdapters scope helpers before deciding whether to delete them. I should also confirm that the lifecycleScope dependency is on the classpath.

One subtle point: if getFragmentScope returned the view lifecycle's scope rather than the fragment's own, cancellation timing would shift. I still need to look at what it actually did. With lifecycleScope, the work survives view destruction until the fragment itself is destroyed. A test should check three things. First, a front-image Uri launches the attachment coroutine. Second, a back-image Uri launches the "other" coroutine. Third, a null Uri or an unrecognised documentPath launches nothing, and this should be checked for both the retry and picked branches.